A sleep record saved with one of its values unset does not come back whole when it is read again from its JSON string. Saving an empty value drops that key. On reading, the first missing key ends parsing, so every field after it is lost, even fields that were saved. For example, a record with no uid loses all its other fields. Each field should be restored on its own, and a missing key should leave only its own field empty. Otherwise stored sleep data silently disappears.

Right now `toJsonString` passes each getter straight to `json.put`, and org.json drops a key when the value is null. `fromJsonString` then reads the fields in a fixed order with `getString`, and `getString` throws `JSONException` on a missing key. The single catch around the whole block prints the stack trace and returns the entity as it is, with the earlier setters applied and everything after the failed key left null. One null field therefore throws away all the fields that follow it. A null `_uid` empties the whole record, and only a null `_woke_count`, the last field, costs nothing extra.

I want every field read on its own terms. I could wrap each read in its own try/catch, or check `has` before each read. Both add clutter for nine fields. `optString(key, null)` gives exactly what I need: the value when the key is present, and null when it is absent. That matches what the setter would have received before it was serialized. I keep the outer catch, because the `JSONObject` constructor can still throw on a malformed string, and that case should behave as it does now. I also correct the comment in `toJsonString` and the method's Javadoc, which both describe the old stop-at-first-missing behavior.

One edge case needs a look. An explicit JSON null inside an incoming string may not map to a Java null with `optString`. Our own serializer never writes one, because it drops the key instead. A test should round-trip records with null `_uid`, a null field in the middle and null `_woke_count`. It should check that only those fields come back null and all the others keep their values. It should also check that a malformed string still returns an empty record.